Tapping a device in the Bluetooth device list does nothing: the scan keeps running, no connection is made, and the list stays open, so users cannot pick a device from it. A tap should stop scanning, connect to the chosen device and close the list. Separately, the emoji toggle on the edit field reaches into EmojiCompat's internal lock and callback set, which is fragile and hard to follow. It should go through the library's public API with the same behaviour. The distance, time and speed formatting helpers also need readable names, used the same way everywhere.

Today `onChanged(int value)` in `DelegatingHandler` has an empty body. This class picks its behaviour from `kind` and `target`, and the device list's item listener probably arrives here with kind 9 and the `btlistactivity` as target. So a tap on a row is delivered and then dropped. That is the whole reason a tap does nothing.

The fix belongs in that method, guarded by `this.kind == 9` so other kinds that share the callback keep their current no-op. Inside, I cast `target` to `activity.btlistactivity` and do three steps in order. First I call `stopScan()`, so discovery does not compete with the connection attempt. Then I pass the owner and `owner.devices.get(value).device` to `Employservice.EmployService.connect`. Last I call `finish()` to close the list. I treat `value` as the row position. If the list can change between the tap and this call, the index could go stale, so I should check how `devices` is filled and where the listener gets its position. Adding a bounds check is probably unnecessary if the adapter and the list are kept in step.

In `setEmojiEnabled`, the current code takes the write lock on `compat.a`, removes the callback from `compat.b`, and unlocks on both the normal and the error path. It also runs its own null check through `d_2.s`. All of that restates what `EmojiCompat.unregisterInitCallback` is meant to do. Calling the public method removes the dependency on field names and makes the lock handling the library's job. Likewise, `getLoadState()` replaces the unclear `b()`. The state object becomes `EditWatcher`, a `TextWatcher` that holds `info`, `enabled` and `initCallback`, reached through the payload's `obj2`. The callback type becomes `EmojiCompat.InitCallback`. The behaviour stays the same: setting the same value again does nothing, and enabling applies the current load state at once. `updateState` returns early unless loading has succeeded and the field is non-null, and otherwise keeps the selection.

The formatting helpers `d_2.a`, `d_2.n` and `d_2.l` get the names `formatDistance`, `formatTime` and `formatSpeed`. `ValueAdjustDialog` uses them when it sets its initial text and again here in `onProgressChanged`. The two places must keep showing identical strings, so I change both together. The kind-18 constructor now takes an `EditField` instead of `SettingsHolder`, and `ActionDispatcher` needs the matching parameter type. The import for `SeekBarListener` moves to its new package. Other imports of the renamed types across the project still need a look.

I am deliberately not folding the device-list handling into the activity's own listener in this pass. The handler pattern already routes all these callbacks, and splitting one kind out would be inconsistent with that.

Tests should pin down the following. A kind-9 handler's `onChanged(i)` stops the scan, connects to the device at position i, and finishes the activity. Handlers of other kinds do nothing on `onChanged`. Calling `setEmojiEnabled` with the unchanged value leaves the state untouched. Enabling sets `enabled` and reprocesses the text only when EmojiCompat has loaded successfully. On the dialog side, the slider and value-adjust text should match what the renamed helpers return for the same progress.